Feed posts, mood messages and highlights are loaded into the shared editor settings object through fields named for email: the font size goes into "priority", feeling into "recipients", activity into "carbon copy" and check-in into "blind copy". Anyone reading the feed display, timeline, profile, dashboard or edit-feed code has to know this hidden mapping. The slots are easy to mix up, and existing comments have to explain them. The editor settings should expose font size, feeling, activity and check-in under their real names. Every place that fills them should use those names, and nothing the user sees should change.

At present, SingleFeedActivity builds a MessageSettings for three cases: a post fetched through the reactive subscription, a survey feed and a plain feed. In each it copies Post or Feed values into mismatched setters. getFontSize goes to setPriority, getFeeling to setRecipients, getActivity to setCarbonCopy and getCheckin to setBlindCopy. Note, color, font and attachments already use matching names. The mapping runs the same way in TimelineAdapter, ProfilePresenter, ManageFeedDialog and DashboardActivity. TimelineAdapter and ManageFeedDialog carry comments that spell out the slot reuse, which shows the names are confusing.

I am renaming these fields on MessageSettings rather than adding new fields alongside the email ones. Keeping both sets would leave two ways to store the same value, and the readers would drift apart. The email-style fields are probably still needed where MessageSettings is used as a real message, so that use needs a look before anything is removed. Every caller has to change together: all the files above, the survey branch (which sets only the font size), and whatever reads these values back. That probably includes data-binding layouts bound through setFeedCategory or setEditorModel, and the editor that turns the settings back into a post. A binding expression that still reads priority or recipients would break the build or silently show nothing. The comments about slot reuse in TimelineAdapter and ManageFeedDialog should now say the fields share names.

The existing behaviour stays as it is. That includes the ArrayList cast on getFile and the recognition note that replaces the message note. A test should build MessageSettings from a Post that has a distinct font size, feeling, activity and check-in. It should check that each value comes back from its matching getter, and that rendering the feed looks the same as before.